The stamp detail view no longer builds against the current frame-animation image view. The calls it uses to load frames and to begin playback are not in that view's API any more. Please update the stamp info view so it builds again and looks the same as before. The stamp background should keep animating behind a collected stamp at the same frame delay. The star burst should still appear after the pop animation, play its frames and then disappear. The stamp detail dialog is user-facing, so a broken build or missing animation is visible right away.

In `StampInfoView`, the collected-stamp branch configures `main_background` by calling `setup(StampAnimFrames.stampBackgroundFrames(), 50)` and then `setAutoStart(true)`. The star overlay gets the same pair inside `onAnimationEnd`, with `StampAnimFrames.starFrames()` and `setAutoStart(false)`, after which a `CompleteListener` hides the star again. Those two methods are the problem. `FrameAnimationDrawableImageView` probably now exposes `setFrames(frames, delay)` and `start(boolean)` instead, so these call sites are what fail.

The smallest correct fix is to rename at the call sites. `setup` becomes `setFrames` with the same frame lists and the same 50 delay. `setAutoStart(x)` becomes `start(x)` with the same boolean. I would rather not bring back the old names on the view as wrappers: the view's own API defines the contract, and this file is the only caller I'm changing. What I still need to check in the view is what the boolean in `start` means. The background passes true and should keep cycling. The star passes false and relies on `onComplete` firing so it can go back to `GONE`. If `start(false)` means "play once", everything lines up. If it means something else, the star would either never hide or never show, and I'd have to adjust.

There is also an ordering edge. `start(false)` is called before `setCompleteListener`. If `start` can finish synchronously, or the listener is read only once at start, the completion would be missed. With a 50 delay per frame that seems unlikely, but I'll confirm it in the view. A check should cover three things: the background animates continuously on the collected state, the star becomes visible after the pop animation, and the star returns to `GONE` once its frames finish.